Our RecyclerView adapters name the view-holder parameter of `convert` `helperViewH`. That is an awkward, unclear name, and it differs from the usual `helper` naming for `BaseQuickAdapter` and node-provider callbacks. The parameter should be renamed consistently across all adapters, including HomeBrandAdapter, so the code reads uniformly and is easier to maintain. Behavior must not change.

In HomeBrandAdapter, `convert` takes a `BaseViewHolder` named `helperViewH`. It sets the brand name text from `item.name` through `DefaultUtil.getString`. It then loads `item.background` with Glide into `iv_item_brand_bk`, using a low-quality thumbnail, a placeholder, a size override, and rounded-corner center-crop transforms. The name `helperViewH` is unclear. The same name appears in BrandMaterialAdapter, PosterCategoryAdapter, SettingAdapter, HomeTabAdapter, LinkageAdapter and the node providers in HomePosterAdapter. So this should be one sweep across all of them, not a fix to a single file, and other adapters not open here probably need the same rename too.

I'll rename the parameter to `helper` and update every use inside the body. A parameter name in a Kotlin override does not affect dispatch. Named-argument calls to `convert` would be the only thing that breaks, and those are unlikely, but a project-wide search for `helperViewH` is still worth doing. The Glide chain, sizes and transforms stay exactly as they are. There is nothing new for a test to check. A compile, plus a quick look that brand items still show their name and rounded background, is enough.